In the live events ticker, authors that are pages come out wrong. Their id is taken from the link and their display name from the category name, so viewers see the page's category where its name should be. The ticker can also crash when the final step tries to hide the input after the view is already gone. Pages should show their real id and name, and the update should not crash.

When feedback has a GraphQLPage, the author builder fills id from getLink() and name from getCategoryName(). The page's id and name come out as the wrong fields, so the ticker shows the category where the page name should be. The fix is to take id from getId() and name from getLink(). That accessor is oddly named, but it reads the page's name field. The builder already has other fields to fill, and I'll update the comment so it doesn't mislead anyone later. isVerified still reads the same boolean.

The second issue is the last step of the update. When ExperimentConfig.shouldHideInput(adContext) is true, it casts this.view to LiveEventsTickerView and sets isDismissed and the footer visibility with no null check. If the view has been detached or was never bound, that step throws. I'll check this.view != null before calling shouldHideInput. That skips the experiment lookup as well as the dereference, which is fine because with no view there is nothing to hide. Other uses of this.view in this method probably deserve the same look. Tests should check that a page author's id and name come from the page's id and name, and that the update with a null view and shouldHideInput true completes without throwing.